Screens pick their backend API call by passing a bare integer to `Constants.getInstance().callMethod`, such as 32 or 11. Nobody can tell which endpoint a call hits without looking up the numbering, and a wrong number silently calls the wrong API. Call sites should name the endpoint they mean.

In this activity, the hit-10000-coins request passes 32 to `callMethod`, and the block-user request passes 11. Their success callbacks parse the response into `ModalHit10000` and `ModalBlock`. The same pattern of magic numbers repeats in the other screens: the wallet, profile, FAQ, terms, leaderboard, referral, and badge calls. A typo in one of those literals compiles fine and quietly routes to another endpoint.

I'm swapping each literal for a named constant on `Constants`, here `userHit10000Coins` and `userBlock`. Each constant has to resolve to the same integer the call site used before, so the requests the dispatcher sends don't change. These constants presumably live in `Constants`, and I still need to confirm each value matches the old number. That matters most where two sites share one value, for example `addReferId` for 10 and `leaderBoardDeta` for 28. A test should check that every constant maps to its previous integer, so no call gets re-routed.